The live poster view still depends on the room-share data class and the old image-loading helper. Meanwhile the share sheet and the WeChat share path are moving to a single shared poster data class and one media helper. Bring the poster view onto the same poster data model and image helper, so that every share path fills and reads one data type and loads images the same way.

Today LivePosterView.setData takes the LiveShareData from the room share package. It loads the cover into live_icon and the anchor avatar into live_anchor_icon through MeetingRoom.loadImageWithPlaceholder and MeetingRoom.loadCornerImage. It reads coverUrl, anchorAvatar, anchorName and title, and it formats the start time. LiveShareImageSheet is switching to the poster LiveShareData under j.k.h.e.t.poster and fills coverUrl, anchorAvatar, qrContent, aiDigest and the other new fields. If the view keeps importing the old class, the sheet's call to setData no longer type-checks. The fix is to point the import at the poster package. The field names the view already reads exist on the new class as public fields, so the property accesses stay as they are.

For images I am moving to MediaHelper, which the share click listener now uses too. I call loadImageWithPlaceholder and loadCornerImage with the same arguments: the 2f corner and the same placeholder and error drawables. This keeps the behaviour the same and avoids inventing new loaders. I still need to check that MediaHelper really has both methods with these signatures. Any other reader of the old share classes also needs updating. A test should set a poster LiveShareData with a null coverUrl and avatar and confirm the placeholders show without a crash.